Several spots in the native UI code use names that are terse or misleading. In the slot grid dialog, the constructor takes the thumbnail store as `s`, the `selection` method takes its save permission as `s`, and the close button in the header is a local named `x`. Elsewhere, a slider helper, a note label and some parameters are named in ways that don't say what they hold. These names should say what they mean, so the dialogs and settings panel are easier to read and review. Behaviour should stay exactly as it is.

In SlotGridDialog, the constructor's store parameter is called `s` and is assigned to `this.store`. `selection(boolean s, ...)` puts `s` into `this.canSave`. In the header, the close control is a TextView called `x` that shows "×". It has a centered gravity, a localized "閉じる" content description and a rounded background, and clicking it calls `cancel()`. A single letter in two different roles hides what each value is. `x` is especially confusing because it names the label's glyph, not its job.

I'm renaming these to match their purpose: `store` and `canSave` for the parameters, and `close` for the header view. Because the parameters now share names with the fields, the assignments must keep the `this.` prefix, and they already do. I could rename the fields to something else instead, but the fields are the vocabulary the rest of the class uses, so the parameters should follow them. The close view's setup stays the same: text, size, colour, 48dp layout params, and the click handler that cancels.

The same cleanup goes through related files. In SettingsPanel, the helper that builds percentage sliders is called `typography`, even though it also drives render resolution and ambient settings, so `percentSlider` fits better. `hidden` becomes `menuNote`. In UiText, `text`'s `english` parameter becomes `source`, since aliases key on any source string, and in this file those strings are often Japanese. Its doc comment changes to match. Nothing here should change behaviour. There is nothing new to test; the existing build and UI checks should still pass, and in the slot dialog I'll confirm the close button still cancels and that `selection` still updates `canSave`.